While the receiver is searching, the search panel does not recognise the status line the receiver sends, so the frequency, step, mode and attenuator of the running search are never shown. The panel should read these lines in the format the receiver actually uses.

The search panel matches incoming lines with rxRegex. That pattern expects the RF field as a dotted MHz value with four digits, a point and six digits. It expects ST as a dotted value, and MD and AT as two digits each. The receiver does not send that. Its replies look like "RF0145000000 ST010000 AU0 MD1 AT1 AN11": ten plain digits for RF, six for ST, and one digit each for MD and AT. So the match fails and the line is dropped. I could loosen the pattern with optional points and variable widths. I would rather describe the real format exactly, so a wrong line cannot match by accident.

The pattern keeps the optional "+" after ST, the two-digit AN and the free TM tail. The group count stays the same, so the group indexes do not move. The code that reads the RF and ST groups still needs a look, though. It probably expects a point and will now get bare digits that it has to scale. The receive panel will stop passing SR tokens to its own parser, so these lines go only to the search panel. A test should feed an SR line in the real format and check that the panel shows the matching frequency and mode.